The viewer activity is full of small compiler and lint warnings. Button lookups are cast to ImageButton even though the only thing done with them is attaching a click listener, and two asset file names are wrapped in extra parentheses. None of this changes behaviour, but the warnings bury the ones that matter and make the code harder to read. The same kind of cleanup is happening in other classes across the app. I want this activity warning-free in these spots, with the playback controls and the tafsir popup behaving exactly as before.

Right now the activity sets up the audio controls (pause_ayah_button, prev_ayah_button, next_ayah_button, ayah_repeat_button) by casting each findViewById result to ImageButton and then calling setOnClickListener. The tafsir popup does the same for tafsir_close, tafsir_next, tafsir_prev, tafsir_zoomin and tafsir_zoomout via layout.findViewById. setOnClickListener is defined on View, so every one of these casts is redundant. The IDE flags each one, and a wrong layout type would throw a ClassCastException for no gain.

The fix is to drop the casts and call setOnClickListener directly on the returned View. This is better than keeping fields or local ImageButton variables, because nothing else touches these views at these sites. Where a cast gets in the way, removing it is cleaner than suppressing the warning. The placeholder loading also calls getAssets().open with doubled parentheses around "default_left_page.png" and "default_right_page.png". Removing the inner pair changes nothing semantically.

The one spot that needs care is initRepeatBadge, which currently receives the repeat button cast to ImageButton. If I pass findViewById(R.id.ayah_repeat_button) without the cast, the call only compiles if initRepeatBadge accepts a View, or if findViewById is generic in the SDK we build against so the return type is inferred. I still need to check initRepeatBadge's parameter type and our compileSdk before relying on that. If neither holds, the cast has to stay there. The ImageButton import may become unused afterwards, and I should remove it only if nothing else in the file uses it.

The sibling classes get the same treatment. That means dropping toString() on String array elements, calling the varargs AsyncTask execute methods without an explicit empty array, referencing static constants through their class rather than an instance, and using Calendar.FRIDAY/THURSDAY and Build.VERSION_CODES.HONEYCOMB instead of magic numbers. Together they bring the project toward a clean lint pass without altering logic.

No behaviour is meant to change, so a test mainly guards against regressions. Launching the viewer should still wire the four playback buttons to the activity's onClick. The repeat badge should still attach to the repeat button. Opening the tafsir popup should leave close, next, previous and both zoom buttons responsive. Both placeholder images should still load for odd and even page indices. A compile plus a quick instrumentation or manual pass over these paths is enough.